The method that decides how much a dropped coin pickup is worth has a name that suggests it chooses a particle type. The same value is called a "tier" elsewhere and a "variant" on Projectile. That makes the loot and money code hard to follow. Rename these so they say they hold the coin value.

In this class, both drop loops create pickups as Projectile(x, y, 2650, ...) and pass the result of pickParticleType(). That method picks a base from {8, 9, 10, 13, 16, 16} by bands of 15 levels and draws the value from a small range around that base. It has nothing to do with particles. The number ends up in Projectile's variant field, and Player adds that field to GameState.money when a 2650 pickup is collected, doubling it for armor 1190 or 1220. It is a coin amount. Soldier has the same helper under yet another name, pickLootTier.

I'm giving both helpers the same name, pickLootValue, and calling the Projectile field coinValue. A shared name lets someone searching for the drop logic find both copies. I'm only renaming here: the banding logic, the missionState override to 1 once progress reaches 3, and the doubling rule all stay as they are. Both call sites in this file have to change along with the declaration. Any other callers of the old names probably need a project-wide search, since a leftover call would fail to compile. A test could check that, for a fixed stage and seeded random source, the value added to money stays the same as before.